The runnable that dismisses the VGearSeekBar's tick toast is called ToastDismissRunnable2. That name is unclear and its numeric suffix explains nothing. It should get a descriptive name that ties it to the gear seekbar, so readers of the factory and the widget can see its purpose.

Right now ComponentFactory builds a VGearSeekBar. It sets toastDelayMillis to 700L, creates a new Handler, and assigns dismissToastRunnable a ToastDismissRunnable2 built around the seekbar. VGearSeekBar declares its field with that type, and showToastAtPosition copies it into a local along with the delay and handler. The class only holds its owner seekbar and runs as the dismiss callback. The "2" suffix suggests a sibling, so readers may go looking for another one. I'm renaming it to GearToastDismissRunnable. This is a pure rename, and the class body and constructor signature stay as they are.

The class moves to a new file under the same package. Every reference has to follow it: the import and constructor call here, plus the field type and local in VGearSeekBar. I still need to search the project for any other uses of the old name. A compile is the real check. Any behaviour test would only need to confirm the toast still dismisses after the delay.